The expense gathering task and the helpers around it are hard to read because of their local names. In one method a variable called `id` holds a set of rule entry ids, and in another an `id` holds a list of voucher ids. A loaded array is simply `load`. The record built for the unallocated ("wft") ledger detail is named as if it were the allocated ("yft") kind. Neighbouring utilities and plugins have similar names that are misleading or misspelled. I want names that say what each value holds, with behaviour left exactly as it is, so that future fixes in this area are less error-prone.

In getValue, ExpenseGatherTask collects the `id` of every rule into a set named `id`. It then loads `rdesd_rule_fygjlx` records whose `entryentity.id` is in that set, and stores the result as `load`. While walking each record's `entryentity` rows, the loop variables are `dyo` and `dynamicObject`. The first non-null entry `table` becomes `sourceTable`, and each entry id is mapped to the parent's `collecttype`. So the set really holds rule entry ids, and the loaded array holds the fee-gathering-type rules. I will call them `ruleEntryIds`, `fygjlxRules`, `rule` and `ruleEntry`, which makes the inner `put` read plainly as entry id to collect type.

Further down, two blocks each build a `List<Long> id` from voucher rows and put it into `gatherTableDataMap` under a "gj" or "ft" prefix plus the rule id. Both lists are voucher ids, so `voucherIds` fits. The `(Long)` cast in front of `m.getLong("id")` looks redundant, since the list is already typed as Long. Removing it should not change the values collected. I will quickly confirm that getLong here returns a type that boxes into Long without the cast.

In getFzzMx, the object is created from the `rdesd_fzzmx_wft_tp` entity type and gets its id from `DBUtils.getLongId("rdesd_fzzmx_wft")`, yet it is called `yftFzzMx`. That mislabels it as the allocated variant. Renaming it to `wftFzzMx` matches the entity. Every set call and the return must follow the rename. I will leave the field keys, the balance subtraction and the cost type lookup exactly as they are.

The same cleanup applies in the other classes. In FzzEditUtils, the parameters `getView` and `getPageCache` of lightenForStatus read like method calls, so they become `view` and `pageCache`, with the javadoc updated to match. The `rule` list built with a raw `(List)` cast becomes a typed `sharedRuleIds` built with a plain lambda. `rdesdFzzHcInfo` is corrected to `rdesdFzzZcInfo`. The misspelled public method `genRraft` becomes `genDraft`. Because that method is public, its callers must be updated too, and I still need to search the project for them before finishing.

In ExpenseGatherPlugin, the F7 edit `taxRate` becomes `baseProjectEdit`. The redundant `(Map)` casts go away. The change data is read once and reused instead of indexing `getChangeSet()[0]` again. `Long.valueOf(Long.parseLong(tempId))` collapses to `Long.valueOf(tempId)`. In DiscountsInfoDeclarationEditMultiPlugin, `isTaxpayerOrg`, `sksqq/sksqz` and `f` get descriptive names. None of these edits alter control flow. Renaming a method parameter does not affect external callers in Java, so only genDraft carries risk across files.

This task touches no behaviour, so no new test is needed. Existing coverage, or a quick run of the gather step, should still show the same things: `ruleEntryIdToCollectTypeMap` filled from the same entries, `gatherTableDataMap` holding the same voucher id lists under the "gj" and "ft" keys, and the produced `rdesd_fzzmx_wft_tp` records carrying identical field values. A full compile is the main check, because it catches any missed reference to the renamed genDraft.